The trial-end notice receiver still depends on old helpers with unclear names, such as AppComponent, ScopeBase and ua0. The rest of the app's notification receivers are moving to the shared app injector, Koin, Crashlytics and the current billing repository and notification helper APIs, and this one needs to follow so it keeps building and behaving the same. The notice should also be skipped when the user has turned off notifications for the app at the system level. A skip should still be logged and the stored notice time cleared.

Today `onReceive` reads the trial info and decides whether to go on by asking `AppComponent.current().notificationSettings().isLifecycleEnabled()`. If that says no, it logs a skip through the same component, clears the stored notice and returns. Further down it calls `NotificationHelper.schedule`. On a `PolicyDeferred` result it reads `deliverAtMs`, saves it under "trial_notice_ms" and re-arms the alarm only when that time is still in the future. The catch block reports through `ua0.o().a(e)`, which is hard to read at a glance. `queryAutoRenewing` pulls the repository out of `ScopeBase` and waits for a connection callback by wrapping `launchWithTimeout` in a `suspendCancellableCoroutine` under a 6 s cap. It then reads purchases through the positional accessors `a()`, `b()` and `c.optBoolean`.

The other receivers are being moved to `AppInjector`, `KoinJavaComponent`, `FirebaseCrashlytics`, `NotificationScheduler` and the renamed repository methods. This receiver uses the same layer, so the old names have to go here too. For the early exit I want the question the user actually controls, which is whether the system allows notifications for the app. `NotificationManagerCompat.from(context).areNotificationsEnabled()` answers that without needing the settings object. I keep the skip logging, now through `AppInjector.analytics.logNotificationSkipped`, and I keep `PolicyHelper.clearTrialNotice` before the return so nothing stale stays stored.

On the sending side the helper's entry point is now `send`, and the deferred result carries `retryAt`. I switch both the saved preference and the `deliverAt` value to `retryAt`. The rest of the re-arm logic stays as it is: the future-time check and the reuse of request code 8001 to replace any earlier alarm. The catch block reports with `FirebaseCrashlytics.getInstance().recordException(e)`. I keep it inside `runCatching` so a reporting failure cannot stop the "trial_notice_ms" cleanup that follows.

For `queryAutoRenewing`, I could port the callback bridge as it stands, but the repository now exposes a suspending `queryPurchases()` that handles connecting itself. Putting that directly under `withTimeoutOrNull(6_000L)` removes the hand-rolled continuation and the `cont.isActive` guard. It also keeps the 6 s limit. A timeout and a null purchase list both still end in null. This only holds if `queryPurchases` cooperates with cancellation; if it blocks instead of suspending, the timeout won't cut it off, so I need to check it. The matching moves to named properties: `products`, `purchaseState` and `isAutoRenewing`. The product-contains test and the state comparison against 1 do not change.

Edge cases to watch: a deferred `retryAt` that is already past must save the preference but not re-arm. When notifications are disabled, the receiver must return before any coroutine is launched. Probably the imports for `AppComponent`, `ScopeBase`, `ua0` and the coroutine `resume` helpers can all be dropped once nothing uses them. `NotificationHelper`, `PolicyDeferred` and the billing purchase type must expose the new names wherever they are defined, and that still needs a check across the project.

A test should cover these cases. With system notifications off, a skip is logged for the trial-end type, the notice is cleared and nothing is sent. A deferred result writes `retryAt` to "trial_notice_ms" and re-arms only for a future time. A thrown exception leads to the key being removed. For `queryAutoRenewing`, a repository that never answers gives null after the timeout, and an empty or non-matching purchase list gives null.